The replay manager is hard to read because it spells out fully qualified names inline, for the database class, the coroutine scope and supervisor job types, and the cancellation exception, while everything else in the file uses imports. Two comments are also misleading. One names a state field that probably does not match the one actually sent at the end of analysis. The other names the wrong emotion field and points the wrong way in the code. Please tidy this so the file reads consistently and the comments describe what the code really does, with no change in behaviour.

Right now the manager resolves its three lazy DAOs through `com.seldazo.data.AppDatabase.Companion.getInstance(context)`, types its `scope` field as `kotlinx.coroutines.CoroutineScope?`, and builds it in the start path with `kotlinx.coroutines.CoroutineScope(Dispatchers.IO + kotlinx.coroutines.SupervisorJob())`. Two catch blocks name `kotlinx.coroutines.CancellationException` in full, one in the analysis job and one in the detailed-analysis helper. Meanwhile `Dispatchers`, `Job`, `cancel`, `launch` and `withContext` are already imported. The file mixes the two styles for no reason, and the long names make the lazy blocks and catch ladders noisy.

The fix is to import `AppDatabase`, `CoroutineScope`, `SupervisorJob` and `CancellationException` and use the short names. I considered adding a private helper for the database lookup to shorten the three lazy blocks further. I'm not doing it: the existing comment says each DAO is resolved from the database on first use, and keeping three direct lazy calls keeps that obvious. Dropping `.Companion` is fine as long as `getInstance` lives on the companion object, which the current call implies, so `AppDatabase.getInstance` resolves to the same function. The imported `CancellationException` is the same type the fully qualified name pointed to. Each catch ladder keeps the cancellation clause ahead of the general `Exception` clause, so a stop from `stopAnalysis` is still rethrown rather than treated as a failure.

Two comments need correcting. Before `bridgeInvoker.sendReplayReport(report)` the comment says the final state goes out with "isActive false". The state sent just before it is built with progress 100 and step "分析完成", and the flag there is probably `isAnalyzing`. I'll check the `ReplayState` model to confirm before rewording. In the emotion analysis, the comment says `dominantEmotion` comes from the record rather than from the most frequent sample counted "below". The value passed straight through into `EmotionAnalysis` is `avgEmotion`, and the distribution counting happens before the return, so "above" is the right direction. I'll also look at how `avgEmotion` is derived further up to make sure the "taken from the record" wording holds.

Nothing else should need to change. There are no new identifiers, and the catch order and control flow stay exactly as they are. The only risk is an import clash, for example another `CancellationException` already imported from `java.util.concurrent`. The visible import block doesn't include one, but the compiler will flag it if there is.

Since behaviour is meant to be unchanged, the main check is that the module compiles and existing tests still pass. If there is a test around the replay flow, it should still show that calling `stopAnalysis` during a run cancels cleanly without sending an error report. It should also show that a normal run sends the final progress-100 state before `sendReplayReport`. Both properties are worth keeping pinned down after this edit.